Several test classes each carry their own copies of small helpers: building a parameter map, reading a TextView's text, typing into a field. MineTest even borrows some of them from LoginTest. The copies drift and clutter every test. The tests should share one set of these helpers instead.

MineTest defines a private text(Activity, int) that casts findViewById to TextView and reads its text. It also statically imports params and type from LoginTest. PointsTest and OrchidFriendTest keep their own near-identical text overloads and their own map builders: hand-written HashMaps in PointsTest and m(...) in OrchidFriendTest. Because AppTestBase is the superclass all of them extend, the natural home for params, type and a text that accepts an Activity or a View is there, as protected statics. Each test then picks them up by inheritance without any static import.

In MineTest I drop the local text, the LoginTest imports for params and type, and the now-unused TextView import. The existing calls should resolve to the inherited versions unchanged. LoginTest probably still needs a look, since its own params and type may now shadow or duplicate the base ones. The point to pin down is that the existing MineTest assertions still compile and pass against the shared helpers.